The item-event callbacks in MultiTypeWrapper (shown, clicked, visibility changed) accept only NewsItemState. Other list elements, such as those handled elsewhere as ListItem, cannot flow through the same callbacks. The listener contract should take the general list item type, so every kind of row can report shows, clicks and visibility the same way.

Right now MultiTypeWrapper overrides onItemShown, onItemClick and onItemVisibilityChanged with a NewsItemState parameter. It forwards the state to NewsItemActions.trackShown and trackVisibility. onItemClick casts delegate to NotificationViewModel and checks whether the state is a CommentItemState. Other implementers, like DelegatingHolder2, already receive ListItem. The listener is also being renamed there, from onItemClicked to onItemClick and from onNewsClicked to openNews. So this class has to widen its overrides to ListItem, or it stops overriding the shared interface.

I widen the parameter type rather than add separate ListItem overloads, so there is a single callback path. The CommentItemState check in onItemClick is a type test, so it should still work once the parameter is ListItem. Still, I need to check that CommentItemState is a ListItem subtype. I also need to check that NewsItemActions.trackShown and trackVisibility accept ListItem, or they need widening too. A test should confirm that shows and visibility changes for a non-news ListItem reach the tracking calls, and that the comment click path still works.